When an input file can't be read, or AES encryption/decryption fails (wrong key, damaged file), the converter just prints a stack trace and carries on. It then produces no usable output, or a wrong one. The command should fail with an IOException instead, and no output file should be written when conversion can't really happen.

Today lectJsonFile, lectBsonFile and lectAesFile in Lecture_Ecriture each catch IOException, print the stack trace and return normally. The caller then goes on with Conversion.fichierJsonRecu, bsonRecu or aesFileRead left stale or null. I want the read failure to reach the caller, so each method gets a throws IOException clause and rethrows after printing. I keep printStackTrace so the diagnostic output stays the same, and I add a short comment explaining that nothing can be converted without the file. Wrapping the error in a runtime exception would be the other option, but the callers in App and Conversion already deal in IOException, so rethrowing the same type fits.

The same idea applies in Conversion. When encrypt or decrypt returns null, it should throw IOException with a message. Otherwise a wrong key quietly writes a JSON file. App now takes the key from the value of -a, and it has to declare or propagate IOException from these calls. A test should run a .bson.aes file with a different key, assert that IOException is thrown, and check that no a.json file exists afterwards.